When a page includes an external script such as `<script src=".../js/example.js"></script>`, the script-collecting tag drops the element, so the file never loads. Also, mixed-case event attributes like `onClick` produce wrong late-bound handlers. Pages loading script files and binding handlers should both work.

Right now the loop over script elements treats any element whose type is in JAVASCRIPT_TYPES as inline code. Its type defaults to "text/javascript" when absent. It calls stripScriptElement on the body (m.group(3)) and replaces the element with an empty string. For `<script src=...>` the body is empty, so the element disappears and the referenced file is never fetched. My fix adds a condition: an element is only collected when it has no "src" attribute. Otherwise it falls through to the existing else branch, which probably leaves it in place. I'd rather keep it where it is than try to move it. The external file has to load before any collected inline code that calls into it.

Second, the event type taken from EVENT_ATTRIBUTE_NAME_PATTERN keeps the author's casing. Attribute names in HTML are case-insensitive, but the generated `.onclick` property isn't, so I lowercase the name with Locale.ENGLISH to stay independent of the default locale. A page test should check two things. The script tag survives with its src, and the button's handler is emitted as `_byId("…").onclick = function(event) { showGreeting()};` in a later script.